The security-alert notification model maps its JSON keys with an annotation whose meaning is unclear, and the other model classes use a mix of such markers. I want every model to use the standard Gson field-name annotation, so server keys such as ip_address map reliably and readably.

Right now SecurityAlertNotificationInfo marks seven of its properties with @field:mw7 and a snake_case key. These are ipAddress, authFactorName, authFactorType, phoneNumber, canQuarantine, ssoEmail and identityVerificationId. The other three, time, username and location, carry no annotation and rely on their property names. It is unclear what mw7 is, so nobody reading this can be sure it is what the JSON parser honours. Sibling models use unrelated markers: JsonKey, JsonName, and a bare b in Transaction. I'll switch all of them to Gson's field-name annotation. The keys stay exactly as they are, and I keep the @field: use-site target so the annotation lands on the backing field, where Gson looks.

I won't use a global snake_case naming policy instead. canQuarantine maps to can_perform_self_lockout and ssoEmail to sso_submitted_email_address, and neither follows from its property name, so explicit per-field names are still needed. The Parcelable Creator does not touch these annotations. A test should deserialize sample JSON containing every key and check that each property is filled in. It should also check that time, username and location still map by name.